The transfers screen goes wrong in a few related ways, and players lose trust in it. When a submit is refused, the submit and cancel actions stay disabled, so the player cannot fix the squad and try again. After a special transfer is confirmed and then discarded, the next submit is still sent as a special one. When some squad players are locked but stay in the team, the transfer count comes out too low: replacing a forward shows no cost instead of one transfer. Opening the player picker or the special-transfer dialog several times also stacks up handlers that all fire.

Right now `showFragment` registers a fresh back-stack listener on the fragment manager every time the player picker opens. Nothing ever removes it. After a few picks, one back-stack change runs every earlier listener too. The special-transfer path has the same problem: each tap adds a new anonymous callback to `pickTeamConfirmed`, so one confirmation can run the submit logic more than once. In both places I'll keep the last registration in a field and remove it before adding the new one. That is a smaller change than moving registration into a lifecycle method, and it keeps the closures where they are. The first time through, the field is null, so removal gets a null. That is probably harmless in both the fragment manager and the observable registry, but I'll confirm it.

The count bug is in how `transferablePlayers` is used. The loop counts originals whose id is no longer in the squad. It then subtracts the whole size of `transferablePlayers` from that total. A locked player who never leaves still reduces the count. Take two locked players who stay and one forward who is replaced: that gives 1 − 2, clamped to 0, which is wrong. The cost should be 1. The comment's intent is that a locked or removed slot can be refilled for free. So only a departure of one of those players should be excused. I'll skip an original in the loop when `transferablePlayers` contains it, and drop the subtraction. The clamp at zero can stay; it no longer matters but does no harm. This probably relies on the list holding the same player objects as `originalPlayers`, and that needs a look.

The method that restores the saved free transfers and special flag already clears `specialTransferPending` and resets `pickTeamConfirmed`. It leaves `actionType` unchanged, though. So a special submit that was started and then discarded still sends the special type next time. I'll set `actionType` back to 2, which the surrounding code probably uses for a normal submit. I'll check that against where it is assigned before I rely on it. I'll also reword the comment so it says the next submit is a normal one.

On submit, `teamActionItem.disableActions()` runs with a comment saying only `onSuccess` turns actions back on. If the server refuses, `onFailure` shows the error but never re-enables them, and the squad edits stay on screen. I'll call `enableActions()` at the top of `onFailure`, before the parsing that may fall back to a toast, so both paths restore the buttons. I'll update the comment at the disable site to say so.

Other pieces change alongside this. The info row now shows its current values at bind and stops piling up callbacks. The pitch item hides the injured and banned icons on an empty shirt. Both matter when the screen is redrawn after a failed load. In the test class, the transfers-button step is pulled out into its own helper. That lets a test edit the server squad before opening the transfers screen.

Tests should pin down several things. After a refused submit, the cancel button is enabled. Swapping a locked defender and midfielder between their slots, then replacing one forward, shows a count of one. A special transfer that is confirmed and then cancelled leaves the next submit as a normal one. Finally, a sold injured player's slot shows no status icon, and the cash and point figures survive coming back from a profile when offline.